The monitoring list view model points at a `BottomSheetBackstack` package that is gone. It types its main `backstack` as a bottom-sheet backstack, not the app's navigator `Backstack`, and it reaches the Flutter router through an outdated path. It needs to compile against the current navigation and Flutter bridge types so that opening monitoring details works again.

`MonitoringListViewModel` imports `backstack.BottomSheetBackstack` and declares both `bottomSheetBackstack` and `backstack` with that type. It then assigns `backstack` to `myFlutterApp.backstack`. The other files that change with it import `BottomSheetBackstack` from `app.navigation`, and they treat the main backstack as simplestack's `Backstack`. This view model is out of step with them. So I am switching the import to `app.navigation.BottomSheetBackstack` and retyping `backstack` as `com.zhuinden.simplestack.Backstack`. That fits the "both are assigned by the fragment" contract and probably matches what `myFlutterApp.backstack` expects. I still need to check the setter's type. The fragment that sets these fields also needs a look, so it passes its navigator backstack, the way `AccountFragment` passes `getNavigatorBackstack()`.

`goToDetails` currently calls `myFlutterApp.api.flutterRouter.observeLogin`. Elsewhere the router is reached as `flutterRouter.homeData`, and `RouteFragment` reaches `filesData` through `EngineGroupHolder.instance.filesData`. I am using `flutterRouter.filesData.observeLogin`, because `filesData` is the engine that `RouteFragment` hosts. Whether `homeData` fits better should be checked.

The lateinit fields still throw if the fragment has not set them. A test should check that `goToDetails` pops the bottom sheet, passes the navigator `Backstack` to `myFlutterApp`, and observes login with `response.id`, or with "???" when it is null.